The progress screen always opens with the same fixed label on its button panel. Callers can't tell the user what is happening, such as which upload or request is in progress. Callers should be able to give the progress screen a caption of their own. Screens that open it without one should keep today's look.

Right now ProgressScreen has a single constructor that takes only a Viewport. When it builds its layout in execute(), it makes a button widget, sets its scroll offset and columns, and adds it. Nothing sets a label that depends on the caller, so the screen can't say what it is waiting for. Other screens probably want to open it with a specific message.

I'll keep the existing one-argument constructor so current callers don't change, and add a second one that also takes a title and stores it in a field that defaults to null. In execute(), right after the button is added, I'll call setLabel on it with that title, but only if the title isn't null. The null check matters because the old constructor must still leave the button's default label alone. A test should build the screen both ways and check the button's label in each. Callers that want the caption still need to be found and switched to the new constructor.